The comment dialog's send callback gives us the comment list as a read-only List. Every adapter that handles a new comment then force-casts it to MutableList before passing it on. That cast is unchecked and repeated in many places. The callback should hand over the mutable list directly so no caller needs to cast.

Right now `CommentBottomDialog.OnDialogCallBack.onSend(content, mList: List<VideoCommentItemBean>, adapter)` exposes the list as read-only. Yet `sendComment` needs to insert the newly posted comment, so each override casts with `mList as MutableList<VideoCommentItemBean>`. In this adapter that happens twice. The same pattern shows up in `Tiktok2Adapter` and in both `CommentClickListener` classes, including the `onLoadMore` callback of `CommentVideoBottomDialog`. The cast only works because the dialog probably passes a mutable list anyway. I could instead copy into a new list, but `sendComment` has to mutate the same list the dialog adapter displays, so a copy would break the UI update.

The fix is to declare the parameter as `MutableList` in the interface and change every override to match. Kotlin requires override signatures to match exactly, so every implementer has to change together. That includes files I haven't opened yet, which I still need to check. While updating `CommentVideoBottomDialog`, the `SendChildComment` overload's adapter parameter moves to `DialogCommentAdapter` in the listeners, so that interface changes too. A test should confirm that sending a comment adds it to the dialog's visible list.